The auto-email settings screen ties each of its six text dialogs (sender login, password, port, recipient, subject, body) to a bare number like 685 or 690. The same number is typed twice, once where the dialog opens and once where its result is read, and only a comment says what each means. A typo on either side would send a value to the wrong setting or drop it without any error. Each request code should have one named definition that both sides use. The Dropbox, OneDrive, FTP and Gmail screens should get the same treatment. Behaviour must not change.

Today the preference fragment inside AutoEmailActivity opens PreferenceDialogActivity through getActivity().startActivityForResult with literal codes. Sender login uses 685, password 686, port 690, recipient 687, subject 688 and body 689. The activity's onActivityResult switches on the same literals, reads the "value" extra when the result is RESULT_OK, and writes it to the matching preference. The comment above the switch is the only record of the mapping: "Request codes 685–690 each map to one preference key." Port breaks the numeric order, since 690 sits between 686 and 687 in the switch. That makes a mismatch easy to write and hard to spot.

The real problem is that the link between launcher and handler is a number typed twice, in two places far apart in the file. If someone edits one side and not the other, nothing fails at compile time. The dialog result just falls through the switch or lands under a different key. I want one name per code, referenced from both the click listener and the case label, so the pairing is checked by the compiler and readable at a glance.

The file itself suggests declaring private static final ints in AutoEmailActivity. I am putting them in the shared Constants class in utils instead, because the same pattern appears in CloudDropboxActivity (625), CloudOneDriveActivity (645, plus 1003 for GET_ACCOUNTS), CloudFTPActivity (601, 602, 603, 605) and GmailAutoEmailActivity (1000, 1002, 1003). One place means any overlap between codes can be seen in one glance. It also suits the @AfterPermissionGranted annotations, which need a constant expression. AutoEmailActivity needs the import of Constants, and so do the Dropbox and FTP activities. The OneDrive and Gmail files probably already import it, but that still needs a look.

There are a few edge cases. Every new field has to be a static final int with a literal initializer, or it cannot serve as a case label or annotation argument. Within this activity the six values must stay distinct. I plan to keep the existing numbers so nothing observable changes and the 685–690 comment stays true. If the values ever change, that comment needs an update. Results for one activity never reach another, so sharing numbers across screens would not break anything, but I still keep them unique. I am deliberately leaving the launch going through getActivity() rather than the fragment's own startActivityForResult. Changing that would move where results are delivered, and the handlers live in the activity.

Apart from the names, the handling stays exactly as it is. The RESULT_OK checks, the null checks on data and its extras, the preference keys, and defaults such as "465" for the port do not change. The same applies to the other four activities: each literal is swapped for its named constant on both the launch side and the result side.

A test should pin the round trip for each of the six preferences. Clicking the preference should start PreferenceDialogActivity with the request code that onActivityResult handles for that preference's key. Delivering RESULT_OK with a "value" extra for that code should update exactly that key and no other. A simple check that the six auto-email codes are pairwise distinct would also catch a copy-paste slip in Constants.